In the transaction fragment, the string field that holds the empty-state title is named getEmptyTransactionTitle. The name reads like a getter method and breaks the pattern of its sibling fields such as emptyTransactionSub. It should be renamed to a plain noun so the field's purpose is clear. What the screen shows must not change.

TransactionFragment declares several String fields that stay null until ButterKnife.bind fills them from string resources. One of them, getEmptyTransactionTitle, has a get prefix, so at the call site in initEmptyViews, tvEmptyTitle.setText(getEmptyTransactionTitle), it looks like a method reference that is missing its parentheses. I'm renaming it to emptyTransactionTitle to match emptyTransactionSub. I could instead add a real getter, but that would only add code around a badly named field.

The field is assigned by name in TransactionFragment_ViewBinding, which reads R.string.empty_title_transactions into it. That assignment has to be renamed together with the declaration, or the code won't compile. The binding class may be generated, in which case a rebuild handles it, but I'll update it directly so the two stay consistent. The resource key stays as it is. A quick check should confirm the empty-state title still shows the empty_title_transactions text after binding.